The precise BigDecimal-backed arithmetic helpers in NumberUtil are named add2, multiply2 and subtract2. The "2" suffix means nothing to callers and makes the API awkward to find and read. They should be callable as plain add, multiply and subtract with unchanged behaviour.

Each of these static helpers turns its two double arguments into BigDecimal through String.valueOf. It then adds, multiplies or subtracts them and returns doubleValue(). That avoids the usual binary floating-point artifacts, for example 0.1 + 0.2 coming out as 0.30000000000000004. The logic is fine. The trailing "2" in the names is unclear, and callers have to remember it. I'm renaming the methods rather than adding delegating wrappers, so the class keeps one name per operation. The bodies and javadoc stay exactly as they are.

The rename breaks every caller, so I need to search the project for add2, multiply2 and subtract2 and update each use. I also need to check that NumberUtil has no other method with the same signature that the new names would clash with. There may be a division helper with the same suffix that should be renamed the same way. A test should pin down that add(0.1, 0.2) returns exactly 0.3. It should also check that multiply and subtract give the decimal-exact results the old methods gave, including for negative inputs.